Parameter names in our HTTP listener overrides are inconsistent. The same onNetError and onSuccess callbacks call their arguments errMsg/errCode, code/data, msg/data or method/result from one place to the next, and some of these names describe the value wrongly. Every override should use one naming that matches what the callback actually passes, so readers aren't misled.

In this registration screen, both the SMS-code request and the register request override onNetError and onSuccess of HttpResponseSimpleListener. Right now onNetError takes (errMsg, errCode), and onSuccess takes (code, data) in one place and (msg, data) in the other. Other overrides in the project pass a url as the first string. The purchase-order flow already names it that way in onSuccess, and the lucky-discount fragment forwards it on. So "errMsg", "code" and "msg" are probably wrong labels for that argument. I'll rename everything to onNetError(url, errorCode) and onSuccess(url, response). Where the listener also has onWebServiceError, that becomes (url, status, msg, response).

This is purely a rename. Neither callback body in this screen reads its parameters, so the behaviour stays the same. In files that do read them, such as the Gson parsing of data or result, the references have to follow the new name response. The same sweep covers the return-goods, recharge, make-order and lucky-discount callers, plus the other screens using these listeners. Compiling is the main check. A test only needs to confirm that responses still parse the same way.